The User model, and a few neighbouring classes, use local names that make the code hard to read. Downcasts of this are held in variables called _this. The role read back from a Parcel goes into tmpMRole. Elsewhere there are single-letter constructor parameters, a cache key called k, and misspellings such as subejct. The logic is fine, but these names hide intent and invite mistakes when the code is edited. The wanted outcome is descriptive, correctly spelled names with no change at all in behaviour.

In User, the method that builds the update request checks mRole. If this is really a Student, Teacher or Parent, it casts this to that subclass and copies school, seniority, grade or subject codes, or the child's birthday, onto updatedUser. Each cast goes into a local named _this, which says nothing about which role is in hand. The three _this variables sit in separate branches with separate types, so a reader has to hunt back to the cast to know what it is. The Parcel constructor reads an int into tmpMRole and maps it to Role.values(), with -1 meaning null. That name reads like generated scaffolding and does not say the value is an ordinal.

I'm renaming these to student, teacher, parent and roleOrdinal. I'm not restructuring the branches, for example by pulling the shared school and grade copying into a helper. This is meant to be a pure readability pass, and mixing in logic changes would make it harder to review. The null checks on getGrade() and getSubject() stay exactly as they are, as does the -1 sentinel handling.

The same cleanup covers related files. The Config constructor gets parameters that match its fields. The line-count cache key becomes cacheKey. In getConsume, the parameter becomes subject and the local becomes subjectCode. OrderListAdapter now calls getPayStatus() and getPayedPriceTotal(). That means those accessors on Order need renaming, and every remaining caller of the old spellings still needs a look. No new tests are needed beyond confirming that the build succeeds and that existing Parcel round-trip and profile-update behaviour is unchanged.